The splash screen's analytics setup has leftover clutter. A local `AppLogFilter` variable is declared and never used, and `appLogger` is reassigned to `Analytics.defaultLogger` after it already holds that value. I want this dead code cleared out so the startup logic is easier to read, with no change in behaviour.

In `SplashActivity`, the setup creates an `AppLogConfig`. It assigns a local `filter` from `AppLogDefaults.DEFAULT_FILTER`, then sets `config.filter` straight from `AppLogDefaults.DEFAULT_FILTER` again, so the local is never read. Later, after the JSON handling block, `appLogger` is reassigned to `Analytics.defaultLogger`, the same field it was first set from. Deleting the local and its `AppLogFilter` import is purely cosmetic. I keep the direct `config.filter` assignment, since routing it through the local would only add indirection.

The reassignment needs more care. It is redundant only if nothing in between replaces `Analytics.defaultLogger` with a different instance. That stretch configures the logger and handles JSON, but I still need to check that none of those calls swaps the default logger. If one does, the later `setEventListener` and `onActiveEvent` calls would go to a different object. A test should confirm those two calls still reach `Analytics.defaultLogger` and that the config's filter remains the default filter.